The activity's OpenFeint plumbing is named as if it were a license check. The field holding the shared OpenFeintManager, the method that reports its last error, and the method that starts OpenFeint in the background all use "license" names. Nothing in them does license checking: they start OpenFeint, post scores, open the dashboard and unlock achievements. The names mislead anyone reading the game loop or the tests. I want these names to say OpenFeint, with callers and tests updated to match and no change in behaviour.

Today the activity keeps a private OpenFeintManager in a field called licenseChecker. Every posted runnable assigns it from OpenFeintManager.getInstance(). That covers the achievement unlock, handleAction (which initializes if needed, then posts a score for type 2 or opens the dashboard for type 1, showing dialog 4 when that fails) and initLicenseCheck (which only initializes and sets the listener). getLicenseStatus returns 0 while the field is still null, otherwise the manager's getLastError(). onDestroy calls shutdown only when the field is non-null. None of this relates to licensing. The names look like leftovers, and a reader hunting for a license check here is sent the wrong way.

The fix is a pure rename. The field becomes openFeint, getLicenseStatus becomes getOpenFeintStatus, and initLicenseCheck becomes initOpenFeint. I considered keeping the old public methods as deprecated wrappers so callers could move over gradually. As far as I know, the only callers are the game view and the tests in this project. Wrappers would just keep the misleading names alive, so I'll rename outright and update every call site in the same change. The project probably doesn't have other callers, but a quick search for the old names after the edit should confirm nothing still refers to them.

The behaviour has to stay exactly as it is. The null check in the status method must still return 0 before any runnable has run. The game view treats 0 as "still running": in states 60 and 61 it keeps looping until the status is 1 or 2. The initialize-once guard on isInitialized() stays. So does the null guard before shutdown in onDestroy. The comment in the status method names initLicenseCheck, so it needs updating to the new method name or it will point at something that no longer exists. The comments about login and the offline dialog don't mention the old names and can stay as they are.

Other code has to follow. The game view calls initLicenseCheck when loading fails and getLicenseStatus in its wait loop, and the comment there names getLicenseStatus too. GameTest calls initLicenseCheck before waiting for OpenFeintManager to report that it is initialized. ActivityTest reads getLicenseStatus in several assertions. All of these switch to the new names, with nothing else in them changing.

For tests, the existing ones already pin down what matters, so they only need the new names. One checks that the status is 0 before anything runs, 1 once the dashboard opens, and that the login preference is stored. Another checks that the status is 2 and the offline dialog appears when there is no network. A further one checks that achievements unlock after initOpenFeint. If those pass with the renamed calls, the rename hasn't changed behaviour.